On the free path, choosing to watch ads from the premium choice screen jumps straight to the ad viewer. Users skip the unlock info screen, which shows what they are unlocking, such as the website name, before the ads start. The free path should go through that info screen and then on to the ad viewer, with the same extras reaching the viewer as before.

Right now, when rewarded ads are off, onWatchAdClicked calls openAdViewer, and that starts AdViewerActivity directly with the incoming extras plus content_type. There is also an early branch at the top of onWatchAdClicked. When the screen was opened by UnlockInfoActivity (fromUnlockInfo), it returns choice 1 and finishes. I want the free path to start UnlockInfoActivity instead and let that screen lead on to the ad viewer. UnlockInfoActivity reads the same extras the starters already send, so passing the intent through unchanged still works.

I'm moving the fromUnlockInfo check into openAdViewer itself. When the info screen opened us, answering choice 1 avoids looping back into a second info screen. Otherwise we start the info screen. Either way we finish. Because of the move, the fromUnlockInfo case no longer returns at the very start of onWatchAdClicked. It now reaches openAdViewer only through the no-rewarded-ads branch, and I still need to check how the rewarded branch behaves for that caller.

The tests have to follow the same route. They should open the info screen, tap Continue, and check that code_id, ads_count, content_type and the smartlink URLs reach the ad viewer. One test should cover a code with no rewarded minutes that goes from launch all the way through.